In the app-detail edit presenter, failed requests only log an empty debug line, so when an icon load or the other request fails we can't tell why. The logs should show the actual exception and its stack trace, so these failures can be diagnosed.

Right now both onError callbacks in EditAppDetailPresenter call L.d with an empty string and drop the Throwable. The first is the icon load callback, whose comment says failures are only logged and the view gets no error callback. The second is a later subscriber. So the log carries no exception type, no message and no stack trace. I want to keep the existing behaviour, log-only with the view unchanged, and make the log line useful.

I'll pass Log.getStackTraceString(e) to L.d in both places, which needs the android.util.Log import. I'm not using e.getMessage() because it can be null and leaves out the stack and the causes. I'm not changing L's signature because that would touch other files, and I still need to check how L handles a long multi-line string. One edge case: getStackTraceString returns an empty string for UnknownHostException. Nothing here is worth a unit test beyond checking that onError still doesn't call the view.